The helper that adds and strips the prefix on user ids now goes by the name UserIdMasker. This user info screen still refers to it by its old name, so it no longer builds. It must call the helper by its new name. Blocking a user and fetching their chat profile must behave as before.

This screen uses the prefix helper in two places. blockUser puts the result of getUserId(targetUserId) into the "toUerId" parameter for opBlackList. The chat account lookup calls getIMUserId(targetUserId) and passes that account to the NIM UserService fetchUserInfo. The class is being renamed everywhere it is used, including adapters, rank fragments, the chat activity, login and the info dialog. The only thing this file needs is the import and those two calls pointing at the new name. I could leave a deprecated alias under the old name instead. I'd rather not, because two names for one helper would drift apart.

I still need to check that the renamed class keeps getUserId and getIMUserId with the same behaviour, since the other call sites mostly use removeUserPrefix and addUserPrefix. The chat activity fills the same "toUerId" field with removeUserPrefix, while this screen uses getUserId. They are probably equivalent, but I'm not changing which method either place calls. A test should pin that the block request carries the unprefixed id and that the NIM fetch asks for the prefixed account.